The download-to-disk code in FileDownloader is harder to read than it needs to be. It has a variable computed from the response content type that is never used, and a path variable that only copies the parameter. The file handle and the read buffer also have names that say nothing about what they hold. This should be cleaned up without changing any behaviour: same file written, same logging, same progress callbacks.

The method logs body.contentType() and then turns it into a contentType string that nothing reads. It also copies filePath into resultPath only so it can log it and build the File from it. The File is named futureStudioIconFile, which tells a reader nothing about what it holds. The 4096-byte array is named fileReader, which sounds like a reader object rather than a buffer. None of this changes what the method does, but it makes a reader wonder whether the content type or the extra path matters somewhere. I'll delete the unused contentType local and the resultPath alias and use filePath directly in the log and in the File constructor. I'll rename the File to file and the array to buffer everywhere they appear: the exists/delete/createNewFile sequence, the FileOutputStream, and the read/write loop.

The contentType log line stays, because the comment says the type is only logged, and I want logging output to stay exactly the same. Deleting and recreating the file, the size accounting, the -1 content-length case and the listener calls stay as they are. Nothing outside the method should depend on local names. Existing behaviour tests, if any, should still pass. A test could check that the written file's bytes match the response body and that onProgress receives the running totals.